In the events list, date header rows and plain text rows sometimes respond to taps as if they were events. When a row that showed an event is scrolled away and reused for a header or message, tapping it opens the old event. Headers and text rows should never react to taps.

In getView, EventsAdapter reuses one viewHolder.data view for three kinds of entries: a Date header, an Evento, and a String message. The Date branch already restyles the row fully, covering layout params, background and text colour, because a recycled row can switch type. Its comment even admits that a row can keep a click listener from an earlier Evento bind. The String branch does the same restyling, but neither branch clears the listener. So a recycled event row keeps its handler after it becomes a header or message, and a tap on it acts on a stale event.

The fix is to call setOnClickListener(null) in both the Date and String branches, right next to the other resets, and to update the comment so that click is part of the "restyled fully" set. The other approach would be to check the type inside the Evento listener, but clearing it per branch matches how the code already resets every other property. Setting a null listener probably leaves the view clickable, but with no handler nothing runs. A test should bind an Evento into a view, rebind that same view as a Date and as a String, and check that performClick triggers no event action.